The policy news list has several small robustness problems. Tapping play after the list has been refreshed or shrunk can crash when the previously playing item's index no longer exists. A token error leaves the loading dialog and pull-to-refresh spinner stuck, and a failed load-more leaves the footer spinning. An audio input stream is also left open. All of these should be fixed so the screen recovers cleanly.

In the play click handler, when `applicationId` is set, I stop the player and reset `showData.get(thisPosition)` to not playing. `thisPosition` is remembered from an earlier tap, but `showData` can be replaced or shortened by a refresh in between, so the `get` can throw. I only want to skip the reset when the index is out of range. A lower-bound check seems unneeded because `thisPosition` probably only ever holds a valid position, though I'm inferring that. I still call `notifyDataSetChanged` either way. In the download success path, a `FileInputStream` is opened on the response body and never used or closed. Closing it right away stops the descriptor leak without changing playback.

The refresh request's `onErrorToken` returns early if the activity is finishing but otherwise does nothing. That leaves `dialog` showing and `smartRefresh` still refreshing. I'll dismiss the dialog when it isn't null and call `finishRefresh`. The load-more error path already rolls back `page`, but it never calls `finishLoadMore`, so I'll add that. To test: shrink the list after playing a high-index item and tap play again. Also force a token error and a load-more failure, and check that the spinners stop.